The session-replay storage code throws exceptions with meaningless names such as e_2 and j_2. This makes crash reports and monitoring output hard to read. Each storage step also implements its own differently named contract (SessionDirectoryOperation, StorageWriter, StorageOperation). I want every step, including the screenshot zipper, to share one common operation type and to throw exceptions whose names say what failed. The zipping and deletion behaviour must stay exactly as it is.

Today SessionFilesZipper implements SessionDirectoryOperation<SessionDirectory, Unit>. It zips only the regular files directly inside the screenshots directory and deletes that directory recursively once zipping succeeds. Any failure is rethrown wrapped in j_2. When the target zip file still does not exist after the code tries to create it, the code throws e_2 with the file path. A missing, unlistable or empty directory produces no zip and deletes nothing. Those names tell a reader nothing. The neighbouring writers, the log compressor and the pipeline use three different interfaces between them for the same shape of work. That is why SpanProcessingPipeline has to treat the zipper through a loose StorageOperation type.

I will make the zipper implement TraceSessionRepository<SessionDirectory, Unit>, which the pipeline now expects for its screenshotZipper parameter. I will map e_2 to FileMissingException and j_2 to ScreenshotsZippingException. Only the names and the interface change, so control flow, the overwrite-without-append behaviour and the deletion timing stay the same. The KDoc still names j_2 and probably needs a look. Tests should pin down four things:
- A failure surfaces as ScreenshotsZippingException carrying the original cause.
- The missing-file case carries the file path as its message.
- Empty or missing directories leave no zip and delete nothing.
- An existing zip is overwritten.